The SMS permission handler works, but its code is hard to read and easy to break. The request code 4301 is private here, so MainActivity matches permission results against its own literal 4301, and the two could drift apart. The shared-preferences name and the "asked_once" key are typed out again in the request path instead of reusing the handler's existing names. There is also clutter that hides intent: redundant casts, a ternary that reads awkwardly, a pointless index variable, and a vague local name. Tidy this up with no change in behaviour.

Today the handler keeps REQUEST_CODE as a private constant set to 4301 and passes it to requestPermissions. MainActivity's onRequestPermissionsResult compares requestCode against a bare 4301 before it resolves sms.pendingResult. Nothing links the two values. If someone edits the constant, the activity silently stops answering the pending result, and the Dart side waits forever. Making REQUEST_CODE public and having MainActivity compare against SmsPermissionHandler.REQUEST_CODE gives one source of truth. I prefer that to moving the constant into the activity, because the handler owns the request and the activity only routes the answer back.

The request branch writes the flag with getSharedPreferences("sms_permission") and putBoolean("asked_once"). The status branch reads it through PREFS and KEY_ASKED_ONCE. Both strings match today, so using the constants in the write changes nothing. It does remove the chance of a typo that would split the read from the write.

The rest is readability. The ArrayUtils.contains call casts the array to Object[] and the string to Object, and I believe neither cast is needed. I still need to check that the overload that gets chosen is the same one, so the result stays identical. The rationale check "activity == null ? true : activity.shouldShow…" becomes "activity == null || …". That has the same short-circuit, so shouldShowRequestPermissionRationale is still never called on a null activity. In the status branch, the variable i, always 2, is used to size and index the entries array. Writing 3 and 2 directly gives the same three-element array in the same order. In the read branch, longValue becomes sinceMs, which says what it holds.

I keep the getClass() calls on sinceMsArg and limitArg. The comments rely on them to throw NullPointerException before anything is queued, and that behaviour should stay. The executor still hands off to SmsInboxReader with the same arguments, and the result is still answered from that thread. The pendingResult assignment still comes before the flag write and the requestPermissions call, so the ordering the comments describe is kept.

Tests should pin down behaviour rather than structure. The status call should return exactly the three named entries built, granted and canAsk. canAsk should be true when there is no activity. A request should set asked_once so that a later status call sees it. A permission result with the handler's request code should complete the pending result once and clear it, and a result with any other code should leave it pending. A read call with a missing sinceMs or limit should still throw before anything runs on the executor.